The directory-compare window still assembles its actions through older entry points. It takes its menu bar from a separate menu-bar holder instead of the directory-compare service that the service registry now exposes as a directory menu bar. It uses the older common-actions helper for registry population and session items. It decides whether to offer "check for updates" from an environment query. The window should use the same shared sources as the rest of the application, so that every frame builds its menus and update-check behaviour from one place and the directory view does not drift from the others.

Today the public constructor of DirectoryCompareActions validates its arguments with checkArguments, which returns the UpdateController. It then passes getMenuBars().getDirectoryMenuBar() into the private constructor as the menu bar. The private constructor calls CommonActions.populateRegistry before binding the directory-specific actions: synchronize, profile, copy-path, recompare and the others. It binds CHECK_FOR_UPDATES only when AppEnvironment.isUpdateCheckDisabled() is false. It ends by registering the preview and calling CommonActions.addSessionItems.

The registry that owns the per-view services now types its dirCompareService as a DirectoryMenuBar and returns it from getDirCompareService(). The directory view should take its menu bar from there, reached through the controller's getSettingsStore(). That store is probably the service registry, which I still need to confirm. I don't want to keep a second holder of the same menu bar alive. Other callers, such as the settings menu item, already go through ActionBinder for shared compare items. So populateRegistry and addSessionItems should also come from ActionBinder, keeping one helper for cross-view bindings. For the update check I want to read the same UpdateChecker.updateCheckEnabled value that other update-related code is meant to consult. The sense flips from "disabled" to "enabled", so the guard drops its negation. That keeps the meaning "bind only when checks are allowed".

I'm keeping the shape of the constructor chain. checkArguments still runs before anything is dereferenced, so a null argument still fails early, before getSettingsStore() is called. The private constructor's parameter type has to match whatever getDirCompareService() returns. If it was declared against the old menu-bar type, it needs adjusting too. The ordering stays the same: shared registry items first, then directory bindings, then preview registration, then session items. Later bindings can still override shared ones under the same action id.

Beyond this file, I need to check that ActionBinder really provides populateRegistry and addSessionItems with these argument lists. I also need to check that getSettingsStore() is available on UpdateController and that nothing else still calls getMenuBars().getDirectoryMenuBar(). A test should build the directory actions with update checks switched on and off, and assert that CHECK_FOR_UPDATES is bound only in the first case. It should also confirm that the shared and session items are still present, and that the menu bar used is the instance from the registry.